When a saved chat draft is restored and its text contains no '@' that triggers the at-filter, the user's next '@' does not open the member chooser. The chooser should stay quiet while the draft loads, and every '@' typed afterwards should open it.

In the drafts callback's onSuccess I set skipSelectAction to true whenever the draft text is non-empty, and then call setText on chatBottomEdit. The comment says the flag is cleared by the next onPressAt, whether the draft fired it or the user did. If the restored text never fires the at-filter, the flag stays set. The user's first real '@' then gets swallowed: onPressAt probably sees the flag and skips the chooser instead of opening it. The flag is only meant to cover the setText call itself.

The fix is to clear skipSelectAction right after setText, before setSelection, and to update the comment to match. This assumes the at-filter fires synchronously during setText. That seems likely for a text-watcher or input filter, but it is worth confirming. If onPressAt also resets the flag, it stays harmless. A test should restore a draft without '@', type '@', and expect the chooser to open. It should also restore a draft with '@' and expect no chooser.